The fertilize method in the seaweed block carries a leftover variable declared apart from its use, with an unclear one-letter name and odd indentation. I want it tidied so the bonemeal growth logic reads plainly. Behaviour must stay exactly the same, part of a wider readability cleanup across block classes.

Right now fertilize in BlockSeaWeed declares `int i` at the top, on a line with stray indentation, and assigns it separately. It holds the current metadata from world.func_72805_g plus a random amount from MathHelper.func_76136_a(world.field_73012_v, 2, 5). It is clamped to 7 when it goes above 7 and then written back with world.func_72921_c using flag 2. Nothing is broken. The trouble is only readability: `i` says nothing about what it holds, and the split declaration adds noise.

I'll declare the variable where it is assigned and rename it to `stage`, so the existing comment about the stage and the cap at 7 lines up with the code. I'm keeping the if-clamp rather than switching to Math.min, to keep the change purely cosmetic. The comparison, the cap and the update flag all stay identical. A test, if any, would check that a fertilized block never goes above metadata 7 and always rises by at least 2 when starting low.